When one of two local receivers registered for the same event name is unregistered, sending that event still counts the departed receiver among those expected to handle the payload. The pending payload then waits on a receiver that will never answer. Only receivers that are still registered at send time should count toward a payload's pending total.

EventBroadcaster keeps pendingCounts, a map from a key that starts with the event name to the number of receivers still expected to handle that payload. The count is probably taken from a per-event tally or list that registerReceiver adds to but unregisterReceiver never properly reduces. So after registering "stays" and "leaves" for "shown" and unregistering "leaves", a send still records two receivers, and the entry may never drain. I want to fix this where receivers are removed, or derive the count from the live receiver set at send time. Adjusting the count later, when an acknowledgement arrives, would be more fragile. Unregistering should drop the receiver from every event it was registered under, and it should leave the other receiver on the same event alone. I still need to check whether other send paths share the same count.

The test registers two anonymous LocalEvent receivers for "shown" under the Robolectric application context, unregisters one, and sends "shown" with a payload argument. It then collects every pendingCounts value whose key starts with "shown" and asserts that the values are exactly a single 1. That shows only one payload entry exists and that it counts only the remaining receiver.